The point-detail screen keeps the logged-in user's ID in a field named customerId. The ID comes from the stored user ID, so the name misleads anyone reading how the points request is built. The field should be named after what it holds. Loading, pull-to-refresh and load-more must keep sending exactly the same values they send today.

In MinePointDetailActivity, the field customerId is filled from SharePerforenceUtils.getInstance(this).getUserID() during setup. It then goes as the third argument to presenter.getMinePoint in three places: the first load, onRefresh (which resets currentPage to 1 and clears isLoadAll), and the load-more path (which sends ++currentPage only while isLoadAll is false). Nothing in this class treats it as a customer identifier. It is simply the stored user ID, and calling it customerId suggests a different entity. So this is a naming problem, not a behaviour problem. The fix is to rename the field to userId and update all three call sites together so none still refers to the old name.

The paging logic, the -1 fallback for the missing "IntegralType" extra, and the argument order to getMinePoint all stay exactly as they are. I am not renaming the presenter's parameter, because the presenter lives in another file. Its parameter name probably deserves a look for the same confusion. Since the field is package-private, other code could reference customerId, so I should search for it before finishing, though most likely nothing does. A test only needs to confirm that getMinePoint still receives the stored user ID on the first load, on refresh and on load-more.